The resolver that reads and writes ArticleAuthorFragment from JSON has drifted from the fragment model. It still refers to nested types and helpers that no longer line up with the model, such as Location2, Invest2, the optional wrapper and an invest adapter that yields the old shape. The date fields also go through an untyped scalar lookup. The mapping code that consumes the fragment has been moved to the current field names. The adapter must now produce exactly the current Location and Invest types, so the feed and article author views build and decode the same data as before.

Today the resolver for ArticleAuthorFragment declares its local holders as ArticleAuthorFragment.Location2 and ArticleAuthorFragment.Invest2. It wraps every nullable field in Adapters.optional. It fetches the DateType adapter with customScalarAdapters.adapterFor(DateType.type) and gives no type argument. For invest it delegates to InvestFragmentAdapter2. The rest of the code around this fragment now works against a differently shaped model. The mapping extensions read published_time and qualified_time, and categories.range.data with articleCategoryFragment. The new Invest type carries a __typename and an articleInvestShortFragment. This adapter is the piece still pointing at the old names, so it has to follow.

The straightforward fix is to retarget the holder types to Location and Invest. I also switch the nullable wrappers to Adapters.nullable, which is what the rest of this model layer uses. The date fields deserve care. Without a type argument, adapterFor probably cannot infer what published_time and qualified_time should hold, so I pass Calendar explicitly. That should match how the fragment declares those fields, and I still need to confirm the property types there. The comment about DateType decoding depending on customScalarAdapters stays true, because the lookup is still done at runtime.

The invest field is where the shape really changed. The old InvestFragmentAdapter2 returned Invest2, which does not carry the articleInvestShortFragment that Invest now holds. I could teach InvestAdapter itself to also capture __typename. But InvestAdapter is presumably reused elsewhere for the short fragment on its own, so I would rather not widen it. Instead I add a small ArticleAuthorInvestAdapter. It reads __typename first and then rewinds the reader. It hands the same JSON object to InvestAdapter.resolve and builds Invest from the two results. On write it emits __typename and then lets InvestAdapter.write emit the fragment fields into the same object. The call site keeps the true flag on Adapters.typed, as before. The rewind only works if that wrapping buffers the object, so I keep that flag exactly as it is.

There are a few edge cases. If the server omits __typename, the new adapter fails through fail(reader, "__typename") instead of building a half-empty Invest. That is the behaviour I want for a non-null typename. A null location or invest still decodes to null through the nullable wrapper and is written back as null. Bookmark keeps its ActionAdapter16 inside the nullable wrapper. Creator and categories are non-null and keep their existing adapters, NorroVexPageAdapter and RangeInputAdapter. Only the wrapper name, the Calendar type argument on the date lookups and the invest adapter change on the write side. Field order and JSON names stay as they are.

Beyond this file, the consumers have to move with it. The author view and feed mappers switch to published_time, qualified_time and the new categories path. The user and article preview extensions move to the renamed auth flags, the photo fragments and the follow summaries. I should search for any remaining references to Location2, Invest2 or InvestFragmentAdapter2 and remove or retarget them.

A test should round-trip a full ArticleAuthorFragment JSON payload with custom scalar adapters that supply a Calendar for DateType. It should check that both times come back as expected and that location and invest are populated, with invest carrying its __typename and short fragment. A second case should set location, invest and bookmark to null. A third should drop __typename from invest and expect the decode to fail.